The view models in the cafe checkout flow, along with many others across the app, extend a base class named FlowViewModel. That name no longer fits the shared base type. Every view model should extend the project's common base view model instead, so the code base uses one consistent name for it and behaviour stays unchanged.

InclusionInfoViewModel currently extends FlowViewModel and mixes in CafeAnalytics by delegating to the injected analytics. The same pattern appears in CafeProductsViewModel, ProductDetailsViewModel and OrderStatusViewModel, which is the generic form taking State and Effect. It also covers the payment, coupon and fuel-card view models, a cast in CallbackDispatcher2, and a KDoc comment on BasicFlowViewModel. My plan is a plain rename of the supertype to BaseViewModel. Here that means swapping the import and the supertype call, while the constructor, the delegation and the state flows stay as they are. I am not adding a typealias to keep FlowViewModel around, because leaving two names would defeat the point of the rename.

Everything else has to move in the same pass, since any leftover reference to FlowViewModel will fail to compile. That includes the generic usage, the cast target in the dispatcher and the comment text. BasicFlowViewModel keeps its own name for now. I need to make sure BaseViewModel provides the same members the subclasses rely on, for example onSavedStateResultChanged. A successful build plus the existing view model tests should be enough to confirm the change.